Several composable lambdas hand back the Kotlin unit value through unclear static fields such as `wh4.a` or `sr8.a` instead of `Unit.INSTANCE`. ButtonContentLambda's `invoke` is one of them. That hides what is returned and ties the code to an odd helper. Each should plainly return the standard Kotlin unit singleton.

In ButtonContentLambda, `invoke` recomputes the changed and default flags with `updateChangedFlags`, calls `androidx.compose.material3.a.e` again with the captured arguments, and returns `wh4.a`. What that field holds is unclear from here. Callers of a `Function2` that stands for a composable only expect the Kotlin unit value, and the sibling classes already type their local as `Unit` while assigning it from `sr8.a` or `wh4.a`. So those fields probably just alias `Unit.INSTANCE`, but I still need to check that before relying on it. Returning `Unit.INSTANCE` directly says what is meant and drops the dependency on the helper class. I'll import `kotlin.Unit` and leave the call and flag handling as they are.

I'll replace the same pattern consistently in the other lambdas and actions, including the many `Unit unit = sr8.a` locals. I won't introduce a new shared constant, since the standard singleton already exists. After that, I need to check whether anything still reads `wh4.a` or `sr8.a` before touching those classes. A test should confirm that `invoke` still forwards its arguments to `a.e` and returns `Unit.INSTANCE`.